The module registers the empty-flags service under the type DefaultStoreOptions, but that type is being replaced by ScannerFeature. Consumers that look up ScannerFeature from the service registry need to get the same empty-flags instance, so the module's registration must follow the rename.

Today ElriTiaModule registers two flag-related services. ScannerFlags resolves to serviceProvider.createScannerFlags(). DefaultStoreOptions resolves to serviceProvider.createEmptyScannerFlags(), and a comment explains that split. Registration is keyed by the Class object, so once callers request ScannerFeature, a registry that still holds DefaultStoreOptions will not find the service. The fix is to change the import and the registration key to ScannerFeature. The factory lambda stays on createEmptyScannerFlags, not createScannerFlags, because that routing is the point of the comment. I'll reword the comment to name the new type. I'm not adding an alias under the old type, since keeping both keys alive would hide callers that haven't migrated.

I still need to check that ScannerFeature exists in scanner.flags. The empty-flags factory's return type probably has to implement or extend ScannerFeature for the registration to type-check. I also need to check whether anything else still refers to DefaultStoreOptions. A test should resolve ScannerFeature from the module and assert it comes from createEmptyScannerFlags, and that ScannerFlags still comes from createScannerFlags.